Contacts against axis-aligned boxes report the wrong surface normal. When a moving point is nearest the box's min-X or max-X face, the contact gets a Z-axis normal, and the reverse happens for the Z faces. Only the Y faces come out right. Bodies that touch the side of a box get pushed along the wrong axis, or the contact is dropped. Each face should give its own outward normal. The physics code also needs to keep building against the project's renamed fixed-point, listener and body-field names.

The box contact code in PhysicsWorld measures how far the swept point's current position sits from each of the six faces of the inflated box. For X it computes dMinX and dMaxX, and it does the same for Y and Z. A chain of comparisons then picks the nearest face. The tie order is min-Z, min-Y, min-X, max-Z, max-Y, max-X, and I keep that order. The chosen branch rejects the contact if aToB.delta does not head into the face, and otherwise writes the face normal into cH.extent. The selection logic is fine. The normals it assigns are not. The dMinZ branch uses negUnitX, the dMinX branch uses negUnitZ, the dMaxZ branch uses unitX, and the final branch, which is the max-X case, uses unitZ. The X and Z normals are swapped on both sides. The Y branches are correct, which probably explains why floors and ceilings behave while walls do not.

The fix is to give each branch the normal that matches its distance: negUnitZ for min-Z, negUnitX for min-X, unitZ for max-Z and unitX for max-X. The direction test has to use that same vector, because it decides whether the point is actually moving into the face. Right now a point moving straight into an X wall is tested against a Z axis, so its dot product is near zero. The contact is either rejected or gets a useless normal. I could rewrite the chain as an argmin over a small table of distances and normals, but that would risk changing the tie order. Correcting the vectors in place keeps the preference for Z, then Y, then X on exact ties, and keeps the change easy to review.

The rest of this file has to follow names that are changing across the project. The other renderer and node classes are moving from FixedMath to Fixed. Here, the length-clamp helper that was limitLengthTo is now limitLength. I use it in three receipt-merge spots and in the curved-surface check that clamps op to oneUnit. The first merge comment mentions the helper, so I update it to match. The listener type held on a brush becomes StateListener in the contact dispatch. The drag factor in all three integrator paths reads bi.counter where it read bi.delay, and the comment describing that drag term changes with it. I still need to confirm that counter is the same per-body drag value under its new name and not a different field. If it were a different field, the Euler, midpoint and third integrator paths would all change behaviour.

The equal-time merge logic stays as it is. It adds normals together and keeps the sum when limitLength returns true. When limitLength returns false, the new candidate replaces the combined result. Only the name changes, and I should check that the renamed helper keeps the same return meaning.

Some edge cases matter. A point exactly on a box edge or corner gives equal distances, and the kept tie order decides the result. For example, a tie between min-Z and min-X now yields negUnitZ, which is a real Z normal instead of a wrongly labelled X one. A point that is sliding along a face, with a dot product of zero, is still rejected because the test is >= 0.

The tests should place a box at the origin and send a point into each of the six faces in turn. Each test should assert that the contact is reported and that cH.extent equals that face's outward unit normal. A point moving away from a face should produce no contact. One more test should cover a tie at an edge and check which normal wins. A simple Euler step with a nonzero scale2 would confirm that the drag term still scales by the body's per-body factor.